The class called ImageLoader does not load images. It only detects PDFs, counts their pages and renders them to bitmaps. The name misleads anyone reading the OCR and scanning code, and some callers already call their instance pdfRendererHelper. Rename it so the name says what it does, and keep behaviour unchanged.

Today MlKitOcrService takes an ImageLoader and exposes it as the public property imageLoader. It calls imageLoader.isPdf to decide whether to hand the uri to PdfPageOcrRecognizer. Otherwise it decodes the stream itself with BitmapFactory. So the actual image loading happens in the service, not in ImageLoader. That class's own doc calls it the PDF page helper, and its methods are isPdf, pageCount and renderPdfPage. ScanViewModel already names its field pdfRendererHelper even though the type is ImageLoader. I'm renaming the class to PdfRendererHelper and the service property to pdfRendererHelper. I'm not splitting the class or adding a second type, because a plain rename leaves the logic untouched.

The property is public, so PdfPageOcrRecognizer and OcrTest both read it and must switch to the new name. RenderPagesAction, ScanViewModel, the Koin module and SuspendTask's constructor and cast all reference the type and need updating too. The Koin binding `MlKitOcrService(get(), get())` resolves by type, so registering `single { PdfRendererHelper(get()) }` keeps it working. No behaviour changes, so OcrTest should simply keep passing. It still renders pages through the renamed property and asserts the recognized text.